Callback parameter names on our composables are inconsistent: some say what happens (navigateBack, navigateBackOnSaveCompleted), others say what triggers them, and some use other forms. Call sites are harder to read and review. The recategorisation screen and its scaffold should take callback names that follow one convention, with navigation behaving exactly as before.

Right now the recategorisation fragment passes onBackClicked to DefaultTopAppBarScaffold. It passes navigateBack and navigateBackOnSaveCompleted to BusinessCashFlowRecategorisationScreen. The screen's names describe what the fragment does in response, not what the screen reports. The scaffold's back parameter becomes navigateBackOnClick. The screen's parameters become onClose and onSaveCompleted. The fragment keeps wiring the same lambdas: navigateBack() for back and close, navigateBackOnSaveCompleted(it) for save, viewModel.onUiEvent for events, and the scaffold padding through Modifier.padding(it). Only the argument names change, and the note about `it` shadowing still holds.

I could add deprecated aliases for the old names, but these APIs are internal and called by name, so renaming outright is simpler. Every caller has to move in step, or the build fails on an unknown argument. That is useful: the compiler finds every site I miss. The screen's declaration and any previews or tests that pass these arguments by name probably need updating too. I also need to confirm the scaffold's declared back-parameter name matches what this call site uses. A test should check that tapping back, closing, and completing a save still reach navigateBack and navigateBackOnSaveCompleted.